The instrument list setup in InstrumentDefinitions has a stray doubled semicolon after adding the KAVO 190 micromotor code. It compiles but raises "empty statement" warnings and looks like a typo. Clean it up as part of a broader warning-cleanup pass, with no change in behaviour.

In the block that fills m_allInstruments, the statement adding INSTR_CODE_MICROMOTOR_KAVO_190 ends in two semicolons. The second one is an empty statement. It has no effect at runtime, but static analysis flags it and it reads like a mistake next to the otherwise uniform add lines. Dropping the extra semicolon is the whole fix. The order of insertion and the set of codes added stay exactly as they are. I leave the other oddities in the block alone, such as the redundant parentheses around the MC3 constant and the trailing space after the STARLIGHT line, because they are harmless and outside this narrow cleanup.

This belongs to the same sweep as the other warning fixes. Those fixes remove an unused success local in TFTPWorker, a redundant trailing return in InstrConsoleState, and a loop in SettingsTransferMonitor that sets a freshly allocated boolean array to false, which Java already does by default. No test is really needed. At most, a check could confirm that m_allInstruments still contains the same codes in the same order.